The Robolectric UI test classes launch MainActivity and never close it. Because these classes run in one JVM, screens left open by one test keep running into later tests and can interfere with them. Each test should tear down the activity it launched.

In MembershipJobsTest, open() calls ActivityScenario.launch(MainActivity::class.java) and keeps the scenario only in a local variable. That variable is used to poll the nav controller and is then dropped. The outer ExternalResource in the RuleChain starts the fake Backend in before() and shuts it down in after(), but nothing ever closes the activity. Under a shared JVM, the activity and its Compose screens outlive the test. They can keep polling or reacting after the backend is gone, or while the next class is running. The other test classes launch the same way, so they all need the same fix.

I'll keep the launched scenario in a nullable field, opened, and close it in the existing after() before backend.shutdown(). That way the screens stop before their server disappears. A null-safe call covers tests that fail before anything is launched. Setting the field from launch with also leaves each call site's result unchanged, and StartTest's launch() helper gets the same treatment. I'm not wrapping each test in use {} because open() returns early and tests differ in shape. The check that matters is that the whole suite runs cleanly in one JVM, with no screens carrying over from earlier classes.